The audio recording code in the image-book game is hard to read. The file watcher field has a two-letter name, and the same recorded sound file is held in locals with three unrelated names (permanentFile1, permanentFile2, file2email). Yes/no state such as isRecording is declared as a boxed Boolean for no reason, and there is a pointless cast inside a string concatenation. I want these names and types tidied so the record, play and share paths read clearly. Recording, playback, sharing and cleanup must behave exactly as they do now. The same boxed-flag tidy-up is wanted in the sibling game classes.

Today the class keeps its FileObserver in a field called fb. It is created and started once the recorder begins writing to soundFilePath. It is stopped in audioRecorderDidFinishRecording, and again in onDestroy when it is not null. Around it, every place that checks or shares the recording builds a fresh File from soundFilePath under a different name. It is permanentFile1 when an image is selected, permanentFile2 in the play method and in the touch listener, and file2email when the share intent is built. They are all the same file, so the names suggest differences that do not exist.

The plan is a set of renames. fb becomes fileObserver, and each of those locals becomes soundFile. The locals live in separate methods or separate branches, so one name fits all of them. Java refuses to redeclare a local inside a nested scope, so if two of them did overlap the compiler would tell me. fb has no access modifier, so it is package-visible. I still need to search the rest of the package, MyFileObserver in particular, for any direct use of fb before renaming it. That class gets the activity passed in, so it could reach the field.

The boxed flags come next. isRecording is a Boolean initialised to false and only tested as a condition. setActivate takes a Boolean parameter that it only branches on. Making both the primitive boolean removes the unboxing and any chance of a null flag. The callers I know of pass true literals, but I still need to check every call site for one that passes a Boolean object or null. With a primitive parameter, that call would stop compiling, or a null would throw as it unboxes, instead of being accepted. The same change goes to firstVisite and openVideos in PopupActivity and to card2selected in GameMemory. All three are initialised to false and used as plain flags.

The file name is built by concatenating infos.get(id).get("image") with a (String) cast. Concatenation already turns the operand into text, so the cast adds nothing when the value is a String. A null still comes out as "null" either way. The one real difference is a non-String value: the cast would throw, and without it toString is used. The map is filled with strings, so the output should stay the same, but that is worth a quick look where infos is populated.

I am deliberately not touching the logic. It is tempting to fold the repeated new File(soundFilePath) checks into one helper. I could also change how the observer's lifecycle interacts with onDestroy. Both would turn a naming cleanup into a behaviour change that needs its own review, so I am leaving the structure alone. The related files get the same light treatment. GameMemory's zone layout variable vc becomes zone. Its delayed runnable refers to card directly, and GamePuzzle's inner handler2 becomes handler. GamePuzzle also drops a redundant float cast and an Integer box.

This should change no behaviour, so the checks are end-to-end. Select an image with no recording and confirm play and share stay inactive. Record, and confirm the observer's close-write event still leads to playback and enables buttons 102 and 103. Tap play and stop while not recording. Share, and confirm the intent still carries the recorded file's URI. Finally, leave the activity without ever recording and confirm onDestroy skips the observer cleanly.